The hybrid browser falls short in three ways. Other code cannot reach its underlying web view, for example to register it for cookie handling. An `app:/` link keeps running the rest of the URL handling after the hybrid scheme has already handled it. When a page starts loading, the top bar gets the raw URL instead of a proper UI update for that URL.

`HBBrowser` keeps `mWebView` private and offers only `getUrl()`. Anything else that needs the `ControlWebView` has no way to get it, so I am adding a plain accessor. In the URL routing block, `app:/` URLs go to `SchemeManager.openHybridScheme` and then carry on to the `http:/` / `https:/` check and whatever comes after it. An `app:/` URL will not match the http prefixes, but the code further down in that block probably should not see it either. Returning right after handing it off makes the scheme the only handler.

At page start, `getGnbTop().setUrl(url)` only records the URL. The GNB probably needs to adjust its UI for special-case URLs, so I am switching that call to `updateUiForExceptionalUrl`. Its handling of ordinary URLs still needs checking so they look the same as before. A test should confirm that an `app:/` URL reaches `openHybridScheme` and nothing after it, and that `http(s)` links still go through the http branch.